The login flow chooses which SDKActivity screen to open through bare integers assigned to SDKUtils.sActivityType, such as 0, 3, 5 and 7. Helper request types are also bare numbers. Nobody can tell which screen a number means without tracing SDKActivity, and a wrong digit fails silently. The values should read by name at every call site, and runtime behaviour must stay exactly the same.

In LoginModule, the code that decides where to send the user after a login result writes magic numbers into SDKUtils.sActivityType before it starts SDKActivity. A fragment-less certification path sets 5. The bind-phone path sets 3. The fallback reopen from SDKManager's activity sets 0. The same pattern appears in SDKManager, SDKUtils, AutoLoginDialog, DeviceLoginAccountAdapter and SDKBackTitleBar, which between them also use 4, 7 and 10. SDKHelper's request codes, 1 and 9, follow it too. Because the Intent carries no extras, the static int is the only contract between these callers and SDKActivity, and nothing documents it.

I'll introduce one shared constants class in the SDK's constant package and replace each literal with a named value: login, bind phone, certification, fast register, phone login, find password, and the two request types. I'm choosing shared constants over an enum or Intent extras because sActivityType stays an int. Every comparison, including the branches in SDKBackTitleBar and probably a switch inside SDKActivity, keeps working unchanged, and the change stays a pure rename. The edge case to watch is that each constant must equal the literal it replaces. Any mismatch would send users to the wrong screen. SDKActivity's own dispatch and any remaining literals probably still need a look so they use the same names. A test should assert each constant's numeric value and check that the certification, bind-phone and fallback paths still set 5, 3 and 0.